ArticleService, the service interface for liking and favoriting articles, marks its endpoints with annotations whose names are unclear: o_2, b and s_2 from the mm package. A reader cannot tell from the interface which HTTP method each call uses or how the id reaches the path. We want it to read plainly as a Retrofit service, with the same paths and behaviour.

ArticleService declares four suspend functions in add/delete pairs. Like and favorite each use a single path, "/api/article/v1/{id}/like" and "/api/article/v1/{id}/favorite". Within a pair the only difference is the method annotation: addLike and addFavorite carry @o_2, and deleteLike and deleteFavorite carry @b. Every id parameter is bound with @s_2("id"). The file's own comment notes that a path change has to be made to both members of a pair, which matters more than usual because the annotation names give no hint of their meaning. From how they are used, o_2 is probably POST, b is probably DELETE and s_2 is probably Path. The other service interfaces are being switched the same way, with f_2 becoming GET, t_2 Query, w_2 Streaming and y_2 Url. That points to the mm names being nothing more than opaque aliases for the retrofit2.http annotations.

My plan is to import POST, DELETE and Path from retrofit2.http and apply each one exactly where its alias appears now. I will not touch the paths, the "id" placeholder or the ApiResponse2<Any> return types. I also need to confirm that nothing else in the project still relies on the mm aliases. A test should pin down, for each of the four functions, the HTTP method and the resolved path built from a sample id.